The shared edit-text component in the driver app's utils components package is spelled "CustomeEditText". That misspelling spreads to every screen that uses it: change password, login, bank details, the cancel-reasons dialog and comments. The class should be named correctly as CustomEditText everywhere it is referenced, so the code reads properly and new code does not keep copying the typo. Behaviour must not change.

ChangePassFragment_ViewBinding imports the component from ir.lorrilix.driver.utils.Components. It binds change_pass_pass_input and change_pass_repeat_pass_input through Utils.findRequiredViewAsType and passes the component's class literal as the expected type. Renaming the class breaks this file at compile time unless the import and both class literals follow. That call also checks the view type at runtime, so the literal has to match the field type declared in ChangePassFragment. That field declaration changes too. The other fields, change_pass_confirm_btn as CustomButton and content_layout as FrameLayout, stay as they are.

This binding class is hand-maintained rather than regenerated, so I edit it directly alongside the other bindings: LoginActivity, MyBankFragment, CancelReasonsDialog and CommentController. I choose a straight rename over keeping a deprecated alias, because an alias would leave two names in use. The component's own source file and any layout XML that inflates it by its fully qualified name probably need the same rename. Those still need a look, since a stale XML tag would only fail at inflation time. A test would open the change-password screen and check that both inputs bind without a ClassCastException or an IllegalStateException.